Reading history entries are saved with the book's name, cover and last reading position, but not with the author. Anything built on history, such as the history list, cannot show who wrote a book unless it fetches the book again. The author should be saved with each history entry and come back intact when history is loaded, including after the app restarts. Entries without a known author should still save and load, with the author left empty.

The DAO for ReadHistoryInfo maps ten columns today. Ordinal 9 is book_Name, and it is the last column in the create-table statement. Both bindValues overloads bind up to parameter 10. readEntity builds the entity through its ten-argument constructor, and the overload that fills an existing entity sets the fields one by one. Nothing in this mapping carries an author. Even if the entity held one, it would be dropped on insert and come back empty on every load.

I will add author_Name as property 10, with the same name for the field and the column. It becomes a nullable TEXT column appended after book_Name in createTable. Both bind methods bind it at parameter 11, and only when it is non-null, matching how book_Name is handled. Both read paths take it from offset + 10, and a null cursor value becomes a null string. The entity gains the field plus getAuthor_Name and setAuthor_Name.

The entity's constructor could grow an eleventh argument. I would rather not do that, because every caller that builds a ReadHistoryInfo with the current constructor would then have to change. So readEntity keeps calling the existing constructor, holds the result in a local variable, sets the author through the setter, and returns the entity. The other readEntity overload already works through setters, so it needs only the one extra line. The extra getBook_Cover_Url accessor on the entity just returns cover_Url, so it does not touch the mapping.

Null is the edge case that needs care. A history entry saved before the author is known, or one whose source has no author, must bind nothing at parameter 11 and read back as null, not as an empty string. The larger risk is existing installs. Their table was created by the old statement and has no author_Name column, so selects over offset + 10 or inserts that mention the column would fail. I still need to look at how the database helper handles upgrades. The schema version probably has to go up, with either an ALTER TABLE that adds the nullable column or a recreate of the table. Recreating the table loses history, so adding the column is better. I also need to find where history entries are written and make sure the author is actually filled in there. Otherwise the column will stay null.

A test should save an entry with an author, load it back by key, and check that the author and the existing fields, including book_Name and last_Time, come back unchanged. A second case should save an entry with no author and check that it loads with a null author. If the upgrade path is covered, a third case should open a table in the old layout, run the upgrade, and read its rows without errors.